Two user flows in the maps area have no tests. The first starts from the live map of a vehicle (for example MH12AB1234): a user taps History, picks a start date in the route filter dialog, confirms, and expects the vehicle's past route to be drawn. The second starts from a route screen: a user asks for the packet report as a PDF, chooses where to save it, and expects a real PDF file there. Both flows should be covered so that regressions get caught before users hit them.

The maps test class already drives screens through helpers such as act, home, route, mapOf, nearest and kept, and AppRun.waitFor and AppRun.follow. Nearby tests check things like the scale on the route map. Nothing yet checks the jump from the live map to history or the PDF export. I want two new tests in this class that reuse those helpers and add nothing new.

For the history flow, I open the live map for MH12AB1234 and wait until a marker is near HADAPSAR within 150. Then I click tv_history, follow to the next activity and assert that it is a RouteActivity. The filter arrives as a DialogFragment tagged "fragment_route". I set filter_date_from_date to yesterday in dd/MM/yyyy, using Locale.US so the format does not depend on the device locale, and click filter_report_ok. The test should check that the route map gets at least one polyline and a marker within 30 of TRIP_START. Waiting on the polylines first keeps the test from reading the map before the route is drawn.

For the PDF flow, I register a ByteArrayOutputStream for a content URI with the shadow content resolver and click item_packet_pdf. I assert that the next intent started for a result is ACTION_CREATE_DOCUMENT, then send back RESULT_OK with the target URI. The write probably runs off the main thread, so I wait until some bytes arrive, then sleep 500 ms so the header is probably complete. Finally I check that the first five bytes, read as ISO-8859-1, start with "%PDF". This confirms a real PDF was written, not just that a picker opened. The fixed sleep is a known weak spot if writing turns out to be slower.